Text in the letter tile and several other list, card and form bindings is set through whichever text adapter the file happens to import, or a project-specific one in some files. Every text binding should go through the standard androidx TextView adapter so text updates behave the same everywhere.

In this class, executeBindings calls an unqualified TextViewBindingAdapter.setText for titleView, subtitleView and countView. Which class that name means depends on the file's imports. Elsewhere the same call goes to bindingadapters.TextBindingAdapter, so text assignment probably behaves differently between screens. I will write the full name androidx.databinding.adapters.TextViewBindingAdapter at each call site instead of relying on an import. That makes the target clear where it is used, and the sibling classes do the same, including those that now call bindingadapters.TextBindingAdapter. Any import left unused afterwards still needs a look.

The dirty-flag masks and the view-to-value mapping stay as they are: descriptionText goes to titleView with its visibility, titleText to subtitleView, and subtitleText to countView. Null values still reach the adapter unchanged. A test should set each variable, including null and empty strings, and check that only the matching view's text changes and that titleView's visibility follows hasDescription.